The splined-image viewer misbehaves in several ways. With no splined image in the range it still builds a window with nothing to show, and it never says why. When it scans for the first image it ignores the default upper bound. Typing a number with no .tif/.cp pair jumps there anyway, so next and previous step from a gap. Reject moves files silently even when the move fails. Closing the viewer when it is opened from the main wings window should only hide it. The viewer should tell the user when something cannot be shown or moved.

Today the constructor scans upward from the start image for the first number that has both a wingN.tif and a wingN.cp file. The loop's bound is the constructor argument lastSplinedNo, not the field. The comment on it says the field may hold a 2000 default in place of the argument. So a caller passing 0, or another "unset" value, stops the scan at once and falls back to startImage. I will compare against this.lastSplinedNo so the scan uses the bound the constructor has already settled on.

After newImage(current), nothing checks whether an image actually loaded. In an empty directory the frame goes on to lay out buttons around nothing. I will test whether images is still null. If so, I show a dialog naming the directory, startNo and this.lastSplinedNo, then dispose and return before any layout. I use a null parent because the frame is not ready to act as one. A test can build a viewer on a fresh temporary directory and check that the first message starts with "No splined image to show in ".

The jump field parses the typed number and sets current to it with no check. I will only accept the number when both its .tif and .cp exist. Otherwise current is kept and newImage(current) just redraws the current image. This is simpler than searching for the nearest valid number, and it is predictable for the user. The existing test can type 1005, post the action, and still expect reject to land on 1002.

Reject calls renameTo three times and ignores the results. If the move fails, for example because a plain file named "rejects" blocks the directory, the user has no idea. I will AND the three results together and show a warning owned by the viewer. The warning names ID, the splined file, the .cp file and the rejects directory. The mkdirs call stays as it is. A test can create a file called rejects, click reject, and expect a message starting "Unable to move ind1000.tif, wing1000.tif and wing1000.cp".

Finally, when the viewer is opened from Wings, closing it should not end or dispose the shared state. So that constructor sets HIDE_ON_CLOSE after delegating. The directory-only constructor probably keeps a different close operation, which still needs a look. Because these dialogs are modal, the tests rely on the fixture recording messages instead of showing them. I should check that the fixture captures JOptionPane messages in order.